The game activity test reads the Watch label's text by casting the found view to TextView inline. MainActivityTest already has a helper that does exactly this, but it is private. The test code should share that helper instead of repeating the cast, so label reads stay consistent across tests.

In GameActivityTest, the check after returning to MainActivity casts mainActivity.findViewById(R.id.tvWatch) to TextView and then calls getText().toString(). That is the same thing MainActivityTest.text(MainActivity, int) does. Because text is private, the game test can't reach it and copies the cast instead. The fix is to widen text to package-private, not public, since both tests probably sit in the same package. Then the assertion can call MainActivityTest.text(mainActivity, R.id.tvWatch). With no cast left, GameActivityTest no longer needs its TextView import. MainActivityTest still uses TextView inside the helper, so its import stays.

I'm also moving MainActivityTest's RuntimeEnvironment import into the sorted Robolectric import group. That is a tidy-up only. The assertion keeps comparing against getString(R.string.Watch), so the test checks the same thing as before. What changes is that the view lookup now goes through the shared helper.